The task that loads filtered wine results no longer lines up with the rest of the code. The HTTP helper it calls now lives in a different package. The result activity it reads and writes has renamed its paging counter, product list, empty-state layout, refresh view, filter ids and search keyword. As a result the task fails to build, and that blocks the whole app. I want it to compile against the current names. Its behaviour must stay exactly the same: same paging, same empty-state handling, same request URLs.

Right now the task reaches into the activity through the names `currentPage`, `wines`, `emptyView`, `xRefreshView`, `placeId`, `brandId`, `categoryId`, `typeId`, `countryId` and `keyword`. It imports `HttpUtils` from the `http` package. The activity now uses other names: `page`, `products`, `noResultLayout`, `refreshView`, `origin`, `brand`, `category`, `type`, `country` and `hotWord`. The helper has moved to `com.evberex.wine.net`. Every one of these references is now stale, so the fix is a mechanical retarget.

I could add getters or alias fields on the activity so this task keeps its old spelling, or leave a forwarding class in the old `http` package. Neither helps. Aliases would leave two names for the same state in the activity, and a shim package would hide the move instead of finishing it. The sibling tasks for the choose-wine screen are also being pointed at their activity's current fields and at `net.HttpUtils`. So I'll update the references here directly and keep every access as plain field access, the way it is today.

The main risk is changing behaviour by accident, so I want to keep each piece of logic exactly as it is. The blocking progress dialog still shows only when the page counter is 1. The counter advances only when a page returns at least one item. In that case `setLoadComplete(false)` keeps load-more enabled. The empty-state layout and the refresh view swap visibility based on whether the product list is non-empty. An empty array has two meanings, and both stay as they are. When the counter is above 1, it ends load-more with `setLoadComplete(true)`. On the first page, it shows the no-result layout and hides the refresh view. The failure path still toasts "加载失败,请重试" and calls `stopLoadMore()` on the refresh view.

For the URL builder, only the field names change. The query parameter names (`origin`, `brand`, `category`, `type`, `country`, `kw`) and the order of the branches stay the same. A non-empty `condition` still takes priority, and exactly one set id picks its dedicated query. Everything else falls through to the keyword search. Sentinels are unchanged too: origin and brand use -1 for "unset", and the string ids use emptiness. The keyword branch now reads `hotWord`. I should confirm it holds the same user-entered text that `keyword` used to hold, because if it were seeded differently the fallback search would quietly change.

There is one naming hazard. The URL builder already uses a bare `page` together with `order`, probably as its own parameters. Now that the activity's counter is also called `page`, the two could be confused. Inside that method the bare name still resolves to the local value and the activity's counter is reached as `activity.page`, so nothing changes in meaning. Still, I'll read those lines carefully and not "tidy" one into the other.

A test should check that every branch builds the same URL as before for a given set of filter values, including the `condition` override and the keyword fallback. It should also check the paging side. A non-empty response appends to `products` and bumps `page` by one. An empty response on page 1 shows the no-result layout. An empty response on a later page calls `setLoadComplete(true)` and leaves the counter unchanged. A malformed or non-"ok" reply toasts and stops load-more. Beyond that, a full build is the real check, since the tasks in other files need the same updates.